The refresh step in the plaza feed test is untidy. It stores a newly added post in a local variable that nothing uses. It casts to the plaza child fragment through a long fully qualified name. It still imports ShadowLooper, which nothing in the file uses. The test should read cleanly and say plainly which user action the refresh call stands for, so later readers trust it.

Today the test in PlazaFeedTest adds a post with `posts.add(102, "刚发的")` and keeps the result in a `Post newest` local that is never read. It then fetches the first child fragment of the plaza fragment and casts it using the full package path of DeSeFragment before calling `onMYRefresh()`. The ShadowLooper import appears to have no user in the file. The waiting is done through `AppHarness.waitFor`, so the import is probably a leftover from earlier manual looper driving. None of this breaks the test, but it is noise.

I'll drop the unused local and call `posts.add` for its side effect only. I'll import DeSeFragment so the cast reads short, and remove the ShadowLooper import. Calling `onMYRefresh()` directly skips the real swipe gesture, so I'll add a short comment saying this is what the list's pull-down listener invokes. I'm keeping the assertions as they are: the first row shows "刚发的" and the adapter holds 20 items afterwards. That way the test still pins down that a refresh puts the newest post on top without growing the list past 20. Whether `Post` is still needed as an import elsewhere in the file needs a look.